The same helpers are imported from different packages in different files. setVisible, ComponentProvider, StringLoader and the configureTopBar/showInfoDialog top-bar extensions each come from several places. All callers should use one canonical location for each helper, so the duplicate packages can go away and imports stay consistent.

This fragment imports setVisible from extensions, ComponentProvider from provider, StringLoader from resources, and configureTopBar and showInfoDialog from topbar. Other files pull the same names from injection, injection.config, localization, strings, commonview, loandocument and views. These scattered sources are probably leftover duplicates, and they stop the old packages from being removed. I'm pointing the file at the consolidated homes instead: app.common.view.setVisible, component.ComponentProvider, com.calnono.one.ui.compose.text.stringloader.StringLoader, and loan.document for the two top-bar functions. I'm not adding re-export aliases in the old packages, because that would keep the duplication alive.

Call sites stay untouched, so I still need to check that the new declarations match the signatures used here. That means setVisible's parameters, the StringLoader API, and the receivers of configureTopBar and showInfoDialog. ResourceIds stays on resources. The real test is that the module compiles. A quick screen check that the top bar and info dialog still behave the same would also help.